The per-type thresholds that decide between the plain and the specialised array serializers are written as bare numbers in every array decider: int 7, long 3, float 7, double 3, short 12, byte 32, char 12, boolean 320, and -1 for String. The same numbers repeat across the 1D, 2D, 3D and 4D deciders, held together only by comments such as "Same threshold as Int1DArrayDecider". If one copy is retuned and another is missed, arrays of the same element type quietly get different serializer choices depending on their dimension. Each element type should have a single threshold value that every dimension uses, with today's behaviour unchanged.

Each decider here passes two serializers and a literal threshold to the `RectangularArrayDecider` constructor. The 4D int and float deciders pass 7, long and double pass 3, short and char pass 12, byte passes 32, boolean passes 320, and String passes -1. The 1D, 2D and 3D deciders carry the same literals, and the 2D file even says outright "Same threshold as Long1DArrayDecider" and "A -1 threshold, as in String1DArrayDecider". The comment on `Int1DArrayDecider` notes that the threshold counts elements, not bytes, because `getSerializer` passes `object.length`. So the numbers describe element counts per type, and they are meant to be identical across dimensions.

The weakness is that this identity exists only by copying. There are nine literals per dimension and four dimensions, so the same figure appears in up to four places. Nothing in the compiler ties them together. Retuning one type in one file would make, say, long 2D and long 4D arrays switch serializers at different sizes, and no test that only checks a single dimension would notice.

My plan is to give each element type one named threshold: `INT_VOLUME_THRESHOLD`, `LONG_VOLUME_THRESHOLD`, `FLOAT_VOLUME_THRESHOLD`, `DOUBLE_VOLUME_THRESHOLD`, `SHORT_VOLUME_THRESHOLD`, `BYTE_VOLUME_THRESHOLD`, `CHAR_VOLUME_THRESHOLD`, `BOOLEAN_VOLUME_THRESHOLD` and `STRING_VOLUME_THRESHOLD`. Every constructor then names the constant instead of the number. The deciders use these names unqualified, so they have to be visible from all four decider files. That probably means a common supertype or a shared holder with a static import, and I still need to check which one the project's layout supports. One alternative is to have the multi-dimensional deciders read the threshold from their 1D counterpart, which is what the comments already hint at. But that couples the 4D classes to instantiating or referencing the 1D classes just to read a number. Plain constants are simpler and keep every constructor a one-liner.

The values must stay exactly as they are now: 7, 3, 7, 3, 12, 32, 12, 320 and -1. This is a naming change, not a retune. String is the odd one out, since it passes -1 where every primitive passes a positive element count. Whatever meaning the base classes give to -1 has to survive, so the String constant keeps that value. Giving it a name does not change how it is interpreted, and the existing comment in `String1DArrayDecider` explaining the -1 should stay.

Beyond this 4D file, the same substitution goes into the 1D, 2D and 3D deciders so that no literal copy remains. In the 3D file I need to confirm that the char, boolean and String deciders are converted as well, not just the first six types. Afterwards I will search the decider package for leftover bare 7, 3, 12, 32, 320 or -1 thresholds in constructor calls. The "Same threshold as …" comments become largely redundant once the shared name says it. I can leave them or trim them, but they must not contradict the constants.

A test should fix behaviour at the edges for each type. For each element type and each dimension, it should check that the chosen serializer at a size just below the threshold and at the threshold is the same as it was before. If the threshold is observable on the decider objects, it should also assert that the 1D, 2D, 3D and 4D deciders of one type report the same value. That equality across dimensions is what this change is meant to guarantee.